The address-adding screen's presenter doesn't compile against the current presenter base class. It references view classes under an old package path, and it overrides an error callback name that the base class no longer declares. It should build again and keep showing network-failure feedback.

Right now AddAddressActivity extends ActivityPresenter parameterized with account.AddAddressActivity, and getViewClass returns that class. It also overrides onRequestError and forwards to super. The base ActivityPresenter now takes T extends ViewHost and exposes onError(VolleyError), which shows a "网络请求失败" toast and hides the loading dialog. The view classes for account screens now live under app.account. So the generic bound, the class literal and the override all point at names that no longer exist. I'll switch to the fully qualified app.account.AddAddressActivity, because the presenter has the same simple name and an import would clash. I'll also rename the override to onError so super still runs the toast and dismiss.

ChangePasswordActivity, AddBankcardActivity and the other presenters get the same treatment. Other callers of onRequestError probably still need a look. The check is that this screen compiles, and that a failed request shows the toast and closes the loading dialog.